The account service no longer builds against the shared account API it implements. The account interface and the helpers it relies on now use new names: the agreement-text builder, the balance URL constant, the phone-bind "not bound" callback, and the login-check, balance-query and login-then-run entry points. The service still overrides and calls the old names, so the module fails to compile, and callers going through the interface cannot reach it. The service should implement the current interface and call the current helper names. Login, balance lookup and phone-bind checks should behave exactly as they do now.

AccountService is the object that implements IAccountService. Today it overrides fastLogin, getBalanceInfo and isLoginAndBindPhone. It builds the privacy text through NoPwdLoginUtil.getAgreementText, points GetUserBalanceTask at ServerUrl.UserAuth.AMOUNT_BALANCE_URL, and implements LoginManager.PhoneBindFun.onNotBind. The interface now declares loginThenRun, and the other entry points and helpers have moved to checkLogin, queryBalance, buildAgreementText, amountBalanceUrl and onStartBind. The old overrides no longer match anything, so the object does not compile. The fix is to rename each override and call site to the current name and leave every body as it is.

I could keep the old methods alongside the new ones as forwarding wrappers. The interface no longer declares them, though, so they would be dead public surface, and the `override` modifiers would break anyway. Renaming in place is cleaner. One place is easy to miss: the retry after a successful login inside loginThenRun calls the method by name. It has to call loginThenRun too, or it won't compile. The interface's onFail is now typed (String?) -> Unit. The call onCancel("登录失败") is fine with that, but I still need to check that the declared type of onCancel in this override matches the interface exactly, since a Kotlin override must match. The log text in the balance error path still says "getBalanceInfo". It is only a message, so I'm leaving it alone, though it now names a method that is gone.

Behaviour should not shift. checkLogin still returns early when LoginManager.isLogin() is true. queryBalance still reports failure through callback.onFailure() on a connection error. When the phone is not bound, the bind callback still shows the "发布内容需绑定手机号~" toast and then calls notBind. Tests should check three things: the override compiles against IAccountService, queryBalance requests amountBalanceUrl and reports failure on error, and the not-bound path of loginThenRun shows that toast and invokes notBind once.